After the "more games" overlay opens, ads can never be started again: later calls to begin ads are ignored until end ads has been called. Ads should come back on the next begin-ads call after more games has stopped them. Separately, saved screenshots are stored with an orientation value of 2. They should be stored as upright.

Right now `beginAds` sets `m_adsRunning` on the calling thread and only starts ads when the flag is false. `endAds` presumably stops them and clears the flag, though I still need to confirm that. `showMoreGames` posts a runnable that calls `bfgManager.stopAds()` when the flag is set, but it never clears the flag. So after the overlay, a `beginAds` call sees `m_adsRunning` still true and does nothing. I will clear the flag inside that runnable, right after `stopAds`. The flag then matches what the ad manager is actually doing, and the next `beginAds` starts ads again. I am not restarting ads inside `showMoreGames` itself, because the ads were stopped to keep them out from under the overlay. The caller decides when to begin them again. A later `endAds` with no new `beginAds` will now skip `stopAds`, and that is fine because the ads are already stopped. One timing point needs care. The flag is cleared on the UI thread, so a `beginAds` that runs before the posted runnable could still be skipped. That is probably acceptable, but I want to keep it in mind. I will also update the comments in `beginAds` and `showMoreGames` so they describe the new behavior.

The existing test should be renamed. It should call `beginAds` once after `showMoreGames` and expect "startAds 2", "stopAds", "showMoreGames", "startAds 2", "stopAds".

Unrelated to ads, the screenshot save writes 2 to `ImageColumns.ORIENTATION`. That column is meant to hold a rotation in degrees, so I will write 0 instead.